Each gallery activity, including Gallery97160, keeps its own private copy of the same quiet stream-closing helper. Any fix or change to how streams are closed has to be made in every class. The behaviour should live in one shared place that every gallery uses, with nothing changing for users.

Gallery97160 has a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace of any IOException. In the share-intent path, the catch block uses it to close the input stream `open` and the FileOutputStream before returning null. The other gallery activities carry the same method, word for word apart from a parameter name in Gallery96054, so it is plain duplication. The shared copy should go on PhotoHelper, which the galleries probably already depend on for photo work. I'd rather not build a common base activity just for this one static method. The PhotoHelper version has to keep the same contract: null-tolerant, and it must not throw.

The change here is small. Both calls in the catch block go through PhotoHelper.closeQuietly, and the local method is deleted. The java.io.Closeable import then becomes unused, so it goes. IOException probably stays imported because other code in the file likely still uses it; I need to confirm that before compiling. The rest of the galleries get the same edit. A unit test on PhotoHelper.closeQuietly should pin three cases: a null argument, a normal close, and a close that throws IOException, which must be swallowed.